The events overview gives no sign that it is refreshing, so the pull-to-refresh has nothing to show while a retrieve runs. The hearts on the overview can also be stale, because the user's favourite events are not fetched with it. When an event is selected or its favourite is toggled, the screen should retrieve the overview again. It must also cope with nothing being cached yet, and it should follow the repository's coroutine-based calls used elsewhere.

Right now `MireRiaViewModel` exposes `overview` as a non-null `LiveData<MireRia>` from `mireRiaDao.overview()`. Its init block forgets the previously opened event and calls `retrieveOverview()`, which launches in `viewModelScope`. It has no loading state the fragment can bind to. Nothing in it refreshes the favourites cache that drives the hearts, and the screen has no entry point to trigger a fresh retrieve after the user interacts with an event. The repository is moving to coroutine extension functions wrapped in `apiCall { … }.dataOrNull()`. The search view model now uses that form, and `RetrieveFavoritesCoroutine` is how favourites are fetched. The overview should use it too, instead of another path.

I'll add a private `MutableLiveData(false)` behind a read-only `refreshing` LiveData, so only the view model decides when it flips. One private step sets it to true when a retrieve starts. Another fetches favourites through `apiCall { eventRepository.RetrieveFavoritesCoroutine() }.dataOrNull()` and sets it back to false, so the indicator stops only after the hearts' cache is updated. I'll also add a public `onEventClicked()` that calls `retrieveOverview()`. A failed favourites call still has to end the refresh, since `dataOrNull()` just yields null. I'll switch the DAO source to `observeMireRia()`, typed `LiveData<MireRia?>`, so an empty cache is a null the UI must handle rather than a hidden crash; the observers need a look for that. A test should pin down that `refreshing` goes true and then false around a retrieve, including when the favourites call fails.